WidgetLookup, and other Room query helpers like it, call query binding and execution through opaque shortcuts: f_2.s, query.v and query.q. Nobody can tell from reading them what they do. They should use the standard Room calls directly, so the code is readable and maintainable and follows the same pattern across the codebase.

WidgetLookup builds a single-placeholder RoomSQLiteQuery. It binds the widget id with query.q, or calls query.v when the id is null, and then runs the query through f_2.s with the DAO's database, a false flag, a fresh CancellationSignal and a ThemeItemLoader. The names v, q and f_2.s are unclear, but the call shapes match Room's bindNull, bindString and CoroutinesRoom.execute. The false flag is the non-transactional read. Sibling helpers such as NotificationBadgeQuery and LoadWidgetsCoroutine are getting the same treatment, so I'm switching this file to those real APIs rather than adding another wrapper layer.

The null-versus-present branch has to stay intact, with placeholder index 1 binding null when widgetId is null. A missing entity must still return null rather than a default WallpaperModel. Nothing else in the mapping changes. A test should cover three cases: a null widgetId binds null, a present id is bound as a string at position 1, and a query with no row yields null.